When a route answers with a body that cannot be parsed, the API request job gives up right away and does not try the remaining routes. A malformed response from one route should count as a route failure, like a network error, so a fallback route still gets a chance.

ApiRequestJob loops over routes. Inside the loop, an ApiException, which covers status and envelope failures, is rethrown and ends the loop. An IOException is stored in lastError and the loop moves on to the next route. Any other exception escapes the loop. A kotlinx SerializationException from decoding a garbled or truncated body is one of those, so it aborts the whole request even when another route might return a good response.

I want to add a separate catch for SerializationException that also records lastError, and fix the comment to say so. I could catch Exception broadly, but that would also hide programming errors and cancellation. I am keeping the ApiException catch ahead of the new catch, so envelope failures still stop the loop. I still need to check that lastError can hold a SerializationException, and what gets thrown when every route fails. A test should give one route an unparsable body and show that the next route's result is returned. A second test should show that when all routes return bad bodies, the serialization error is the one surfaced.